The rating dialog's button handler still calls the old static AppUtils helpers for rating, sending email and reading preferences. The rest of the code now calls these as extension functions on the activity. The handler should follow the same style so that it still builds and keeps working. Rate, feedback, dismiss, finish-on-exit and the "rating done" flag should behave exactly as they do now.

In case 1 of onClick, RatingButtonListener casts param to RatingDialog. It then calls AppUtils.rateUs or AppUtils.sendEmail with param.activity, finishes affinity or dismisses the dialog depending on isExitApp and rated, and writes isRatingDoneFirstTime through AppUtils.getMyPreferences. The utilities are being reworked, and in this Kotlin code rateUs, sendEmail and getMyPreferences should be reached as extension functions in app.util. The Java callers elsewhere still go through AppUtils with the trailing default-mask arguments dropped. So I swap the single AppUtils import for the three extension imports and call each one on the activity as its receiver.

This is a change of calling style only. Every branch stays the same: the exit path with a rating still rates and then calls finishAffinity, the exit path without a rating still uses the non-null ratingDialog!! dismiss, and the other path still uses the safe-call dismiss. The preferences write also stays the same. I should check that these extensions are defined on a type that param.activity satisfies, probably Activity or Context. A test should pin down two things: which action each combination of rated and isExitApp triggers, and that isRatingDoneFirstTime ends up true.